The image canvas view decides colour fill, stroke placement and texture mode by comparing against bare 0 and 1. A reader can't tell which number means solid or gradient, outer or inner stroke, or repeat or center-crop without finding the comments or the callers. That makes the drawing and caching logic hard to review and easy to break when modes change. I want these checks to read in terms of the named modes the rest of the effect views use. Rendering, caching and null results must stay exactly as they are today.

This view branches on three small integer fields. For the colour fill, colorType 0 means a solid fill from colorValues[0] and 1 means a gradient built from matching colorValues and colorPositions arrays. For the stroke, strokeType 1 is the outer stroke. It is drawn before the image at twice strokeWidth, so the inner half ends up under the image. Any other strokeType is drawn after restoreToCount as an inner stroke at the plain width. For the texture, textureMode 1 is center-crop, 0 is repeat, and anything else returns null, meaning no texture. Each of these is written as a literal, sometimes with the number on the left and sometimes on the right.

Nothing renders wrongly today. The problem is readability and drift. The same 0 and 1 appear in the colour cache check, the draw path, the colour-bitmap builder and the texture builder. If one of them is misread, the cache could hand back a stale bitmap, or the stroke could land on the wrong side of the image. The modes already have names, such as solid and gradient, outer stroke, and center-crop and repeat. So I will compare against named constants for those modes instead of literals. I need to check that each constant I use is reachable from this class, probably through CanvasBaseEffectView. I also need to confirm each one has the exact value that replaces it: solid 0, gradient 1, outer 1, center-crop 1 and repeat 0. If any value differs, this stops being a pure refactor.

I will keep the comparisons in their current order and shape and only swap the operand, so each boolean expression keeps its meaning. I could also reorder the operands to one style or rework the conditions, but that invites slips in long expressions like the colour draw check. Keeping it mechanical makes review a matter of matching names to values.

One edge case matters. The inner stroke is chosen by strokeType not equal to the outer constant. It is not chosen by equality with an inner constant. That means any unknown strokeType still draws as inner. I will keep the negated form so those values behave as before. The texture builder's fall-through to null for unknown modes stays as well. So does the rule in the colour cache that colorPositions are compared for every colour type. Both solid and gradient compare colorValues, and only gradient also compares colorDirection.

Nothing outside these comparisons needs to change. The comment in the texture builder still describes mode 1 and mode 0 accurately, and it now sits next to the named checks. I should scan the rest of the file for any other bare 0 or 1 used as a mode. That way the class does not end up half converted.

A test should pin the behaviour on both sides of each branch. A solid type with at least one value produces a colour bitmap. A gradient with equal-length value and position arrays produces one, and with mismatched lengths it does not. A change in direction invalidates the cached gradient bitmap but not a solid one. Texture mode 1 and mode 0 produce different results, and any other mode gives null. For strokes, type 1 draws at double width before the image. Type 0, and also some unrelated value, draws at single width after it.